The image grid adapter, like other screens, loads thumbnails through an unnamed `ImageLoader` wrapper rather than the real Glide library that the rest of the app is moving to. It should load the same images through Glide directly, with unchanged caching behaviour, so the image-loading code is consistent and maintainable.

Right now `bindImage` in VIew_Image_Adapter calls `ImageLoader.with(context)`, loads `imagePaths.get(position)` as a bitmap and turns disk caching off with `DiskCacheStrategy.NONE`, and both of those classes come from the `unnamed` package. The method chain already matches Glide's 3.x API of `with`, `load`, `asBitmap` and `diskCacheStrategy`. So the cleanest step is to swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and change the entry call. I will not write a new shim, because that would only hide the library again.

CropActivity and probably other classes are making the same move, where its target and transition types become `SimpleTarget` and `GlideAnimation`. That means the build needs the Glide 3.x dependency, and leftover `unnamed` imports elsewhere still need a look. A test should check that each grid cell still shows the image at its own path and that a changed file is not served from the disk cache.